The URL-interception callback in the web view presenter tracks its result in a local variable named `flag`. That name says nothing about what the value means, so readers have to trace every branch to learn that it is the value handed back to the WebView. The variable should have a name that states it says whether the app has taken over the URL. How URLs are handled and what the method returns must stay exactly the same.

In `shouldOverrideUrlLoading`, a boolean starts as true and is set again in each branch, though in the open-browser and spread branches only inside an inner block. There are branches for the close-browser, open-browser, spread and share `huobiapp://` actions and for the Alipay scheme. A final branch sets it from whether `pageUrl` contains `ApiUrls.LOGIN_URL`, shows progress when it does not, and starts the login screen when it does. The value is returned after the try/catch, so whatever it holds when an exception is caught is what the WebView gets. The name `flag` hides all of this. In the last branch especially, `if (!flag)` reads like a generic switch rather than "the app did not take this URL, so let the page load".

I am renaming the local to `handled`, which matches the contract of the Android callback: true means the app has dealt with the URL and the WebView should not load it. I am choosing a rename over restructuring the method, for example returning early from each branch or pulling each action into a helper. Those changes would move the exception path and the default value around, and that is more risk than a readability fix deserves. Because the variable is local, nothing outside this method needs to change.

Every assignment and read has to be renamed together, including the `contains` assignment, the negated check and the final return, so that no branch changes its result. A test, if one is written, should pin the return value for each scheme and for a plain page URL against the current behaviour, so that the rename is shown to leave the results unchanged.